LockableImageView still goes through the project's own BroadcastHub wrapper to listen for "LicenseInfoUpdate". It should use the standard AndroidX local broadcast manager, like the other license-aware views and screens, so that every listener for that update uses the same mechanism.

Right now LockableImageView registers its licenseReceiver through BroadcastHub.getInstance(getContext()) with an IntentFilter for "LicenseInfoUpdate" after its setup. It unregisters in onDetachedFromWindow. LockableButton, CheckLicenseActivity and MoreFragment2 are moving to LocalBroadcastManager in the same pass. If this view stays on BroadcastHub, it probably won't hear updates that other code sends through the standard manager. The fix is a direct swap: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()) with registerReceiver and unregisterReceiver. Those method names already match what this file calls on BroadcastHub.

The receiver, the filter string and the attach/detach lifecycle stay the same, so registration stays paired with unregistration. I still need to check that nothing else in the view uses BroadcastHub, and that the localbroadcastmanager dependency is declared in the build. A test should attach the view, send "LicenseInfoUpdate" through LocalBroadcastManager, and confirm the lock state refreshes. It should also confirm that nothing is delivered after the view detaches.